MessageDialogFragment and the dialog code around it call the framework through short, meaningless names such as m2, X0, e2, w, s0, b2, l and i, rather than the real AndroidX APIs. The code is hard to read, hard to review, and probably does not build against the standard fragment library. The dialog should use the normal lifecycle, dialog and transaction methods, behave the same as now, and be testable by showing it from an activity.

Today MessageDialogFragment overrides a method called X0 that does the onStart work. It calls e2() to reach the dialog's window and stretch it to full width. It also calls m2 for the cancelable flag, w() for the context when loading the illustration drawable, and s0() and b2() to guard and dismiss. showDialog runs l() and i() on the FragmentManager and transaction. These map directly onto setCancelable, onStart, getDialog, getContext, isAdded, dismiss, beginTransaction and commit. The fix is to call those real names and leave the logic alone: the null checks on the dialog and its window stay, the MATCH_PARENT/WRAP_CONTENT layout stays, and dismissSafely still only dismisses when the fragment is added.

I could add a compatibility layer to keep the short names, but that keeps the unreadable calls and depends on whatever maps them. Renaming to the public API is simpler and matches what BaseDialogFragment and ProgressFragment need: getActivity, onCreate, remove/disallowAddToBackStack/add/commit, setCancelable, getString. BaseActivity also has to switch from MessageDialogBuilder and the standalone PositiveListener to MessageDialogFragment.Builder and its nested PositiveListener. It shows the dialog with show(getSupportFragmentManager(), null) and dismisses the session with isAdded and dismissAllowingStateLoss. Any other callers of the old builder still need a look.

A Robolectric test should build a dialog with a title, a message, positive text and a positive listener, and show it from an AppCompatActivity. It should check that the title and message text views hold those strings and that btn_negative is GONE. Clicking btn_positive must run the listener and leave the fragment no longer added.